In the in-app web view, tapping a link whose scheme or MIME type no app on the device can handle crashes the whole activity. Such a tap should quietly do nothing and leave the current page in place, so one dead link can't take down the screen.

Today, in the WebView's URL handling, two paths call startActivity directly. One builds an intent from IntentUtil.getUriIntent when isMime is true. The other parses an intent: URI with Intent.URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Only URISyntaxException is caught, so the exception propagates and the activity crashes. The cleanest fix is to catch ActivityNotFoundException at both call sites, log it, and still return true so the WebView doesn't try to load the raw scheme. I could check resolveActivity first, but catching the exception also covers races and visibility quirks.

While I'm here, a parsed intent: URI can carry a selector as well as a component. I clear it with setSelector(null) so the BROWSABLE restriction actually applies. A test should fire an unhandled custom scheme and an intent: URI with no matching app, and check that nothing crashes and the page stays as it is.